Finishing the secondary (transaction) password screen leaves work running. Once the password is saved and the activity closes, its countdown timer for the SMS-code resend button keeps ticking. One or more presenters also stay attached to the destroyed view. This can fire callbacks into a dead activity and leak it. When the screen is destroyed, the timer should be stopped and every presenter it uses should let go of the view. A test should guard this, so that a successful password change leaves nothing running behind it.

Today the existing test opens SetSecondaryPasswordActivity from SafetySettingsActivity's set_pswd button, types the new password, confirms "设置成功" and checks that the screen is finishing and that the stored transactionPassword matches the MD5 of "135790". It never drives the activity past finishing. So nothing checks what is still alive after teardown. The activity's onDestroy currently drops only mPresenter and lPresenter. It leaves myCountDownTimer running and probably leaves wPresenter holding the view. If the timer was started by a code request, it keeps counting and updating a destroyed screen.

The fix belongs in onDestroy. I'll cancel myCountDownTimer and drop wPresenter alongside the other two. Cancelling in onStop or onPause would also stop the timer. But it would break the countdown when the user briefly leaves the screen, for example to read the SMS, so destroy is the right point. Cancel on an unstarted CountDownTimer should be harmless, so no guard is needed for the case where no code was ever requested. LoginActivity has the same pattern and wants the same treatment, along with stopping its location client when one exists.

For the test, I'll keep the ActivityController from open() in a field, so the screen can be driven through pause, stop and destroy after the successful save. Then I'll read the timer's shadow through ShadowCountDownTimer and assert hasStarted() is false. That pins down that destruction actually cancels the timer. The existing backend check on the stored password stays in place after teardown.